Several test setups start ActivityLifecycleMonitor by hand because app startup stops at ARouter.init while the route tables are missing from the build, so ActivityStack is never fed. The app itself should start activity tracking, so tests need no workaround.

Right now PunchTestSupport, SignInSupport, MainShellTest, Sites, StoreUi.trackActivities and the page-bridge tests each call ActivityLifecycleMonitor.INSTANCE.init. The comments explain why: OmpApplication.initRouter gives up at ARouter.init when the route tables are not in the build. The monitor starts right after that step, so it never runs, and ActivityStack, which the location service reads for the top activity, stays empty. The real fix belongs in startup. Starting the monitor must not depend on the router step succeeding, probably by starting it before or apart from that step. Then every test gets what a real launch gets.

Once the app starts the monitor, the manual calls have to go. Left in place, they would probably register the lifecycle callbacks twice, and each activity could be pushed onto ActivityStack twice. So I am deleting every call, the trackActivities helper, and the imports that are no longer used (ApplicationProvider, RuntimeEnvironment). The ActivityStack clearing in SignInSupport and MainShellTest stays, because activities left by earlier tests in the same JVM are still a problem. A test should check that after a normal Robolectric app start, launching an activity makes it ActivityStack's current activity with no manual init, and that it appears only once.